Two background-task launches in the video details screen, the details load and the subscribe action, pass their empty argument as a cast null. That form reads ambiguously and trips null-varargs checks. The calls should pass an explicit one-element array without changing what either task receives.

Both `videoDetailsTask.execute((Void) null)` and `new SubscribeTask().execute((Void) null)` rely on Java wrapping a null cast to the element type into a one-element varargs array. So `doInBackground` already gets an array holding a single null. That works, but a reader can easily take it for passing a null array. Some static checks also flag a bare null handed to a varargs parameter. I'll write `new Void[1]`, which builds exactly the same array: length one, element null. Passing `new Void[0]` would read cleaner, but it changes the length. I'd have to confirm that neither task indexes `params[0]` before I picked it.

Nothing else moves. The 25000 ms timeout post before the details task stays, and so do `pausePlayer`, `showProgress(1)` and the delayed handler in `SubscribeBtnClicked`. A test should pin down that both tasks still start and that their parameter arrays have length one with a null element.